The chat test that sends a message from the goods service button registers its seller with a phone number that probably clashes with an account another test creates in the same shared test server store. Its outcome can then depend on test order. It should register a number no other test uses.

The test starts the test server, then requests a check code and registers 13900000001. It opens a shop for that user through `ApiServer.store().userId(...)` and reads `kfaccount` from the result. The store seems to live across tests. If another test, probably one that builds a seller through the fixtures such as the new placeholder test in MainFragmentTest, already holds that number, two things can go wrong. Registration may fail, or `userId` may return someone else's user, so `Shop/open` works on the wrong account.

I could reset the store between tests, but other tests seem to rely on shared state. The MainFragmentTest restores `pics` so that other tests' goods lists still show that goods. So I only switch to 13800000002 and use it in all four places. I should still check that no fixture uses that number. The test should keep passing whatever the run order.